The drawer screens reached from the main screen (theme, background, language) have no Robolectric coverage. Tests should be able to open a drawer entry the way a user does and get back the screen it launched, so that each drawer flow can be checked from end to end.

The test helper class Host can already start providers, grant storage and bind the player service through a ServiceController, so a MainActivity can come up in tests. What it cannot do yet is drive the navigation drawer. Each new test for the theme, background and language screens would otherwise have to open the drawer, idle the looper, find the row in menuRecycler and click it, all by hand. I want one shared step for that, taking the MainActivity and the adapter position of the entry.

The helper opens binding.drawerLayout on navView without animation and idles the main looper so the recycler lays out its rows. Then it clicks the itemView at the given position and returns shadowOf(main).getNextStartedActivityForResult(). Returning the IntentForResult, rather than a plain Intent, lets the tests check the request code, for example THEME_REQUEST_CODE. They can also later feed the result back through receiveResult. If the row has no view holder at that position, the call fails loudly, and that is fine for a test helper. The tests should pin down which screen each position starts, with what request code, and what the main screen shows after the result comes back.